The callback classes behind the group gift selection screen use parameter and local names like s, i, obj, jsonobject and imgroupgiftselectactivity. These say nothing about what the values hold, so the code is hard to read and review. I want meaningful names throughout the balance callback and its sibling callbacks. Behaviour must stay exactly the same.

BalanceCallback holds a reference to the activity. onUpdate casts its Object argument to String and passes it to handleBalance. handleBalance parses the string as JSON and pushes optString("coinBalance") to giftView.setDisplayJinbin and optString("diamondBalance") to propView.setDisplayDiamond. A JSONException is only printed. onSuccess forwards to an empty onBalanceEmpty, and notifyError does nothing. None of that is wrong. The problem is that names like s, i, obj, jsonobject and jsonexception hide what the values mean. I'll rename them to body, message and code, data, json and e. The constructor parameter becomes activity, assigned through this.activity. I'll also keep onBalanceEmpty just before onSuccess, so onSuccess sits next to the method it calls. Moving the code into shared base classes would be a structural change, and that goes beyond what I want here.

The same naming runs through the sibling callbacks for gift info, vod list, props, gift sending and goods. I'll rename those the same way so they read alike. Two of them assign activity without this., so they need the this. qualifier once the parameter shadows the field. Nothing in the logic should move. That includes the optString defaults, the "赞不足" check in GiftSendCallback, and the index-0 and index-2 insertions. A test should check that a JSON body sets both displays, that a missing key gives an empty string, and that bad JSON is swallowed.